When the bulk ELCP AAL2 V5.2 PSTN subscriber voice connection is populated from its component list, SubscriberPort and Aal2Vcl_AtmEndPoint components are recognised only if the type string is the same instance as the literal. A type name built at run time is silently skipped. Every component type should be matched by its text.

In the loop over compVec, each component's type comes from getHandle().getTypeAsString(). It is then tested against "SubscriberPort" and "Aal2Vcl_AtmEndPoint" with ==, which compares object identity. The same chain already uses equals for "V52UserPort" and "Aal2Elcp". If getTypeAsString returns a string that is not the interned literal, for example one parsed, concatenated or read in, the first two branches fail. That falls through to the V52UserPort and Aal2Elcp checks, so setSubscriberPort or setAal2Pvc is never called and that data stays unset. The comment above the tests even calls out the mixed behaviour.

I'll use the literal-first form, "SubscriberPort".equals(compType), and the same for Aal2Vcl_AtmEndPoint. Calling .equals on compType, as the other two branches do, would throw if compType were null. The literal-first form just returns false. I'll also reword the comment so it says all four types are compared by value. The abstract class CSBulkAal2SubVoiceConnData has the same identity tests for Aal2Vcl_AtmEndPoint and ATMCid, so it needs the same fix. It is probably worth searching the project for other == comparisons against type strings. A test should feed a component whose type is built at run time, for example through new String, and check that the subscriber port and the AAL2 PVC are both set.